The media preview pager is hard to read because many of its names don't say what they hold. The two detail-panel text views called width and height actually show resolution and album name. Locals like item1, f2 and mAnimation are vague. Listener parameters are called i and v. The Android R check is written as a bare 30. A visibility toggle uses a redundant if/else. I'd like these cleaned up so the names match what they hold. The preview's behaviour should stay exactly the same, with no layout or resource changes, so that later fixes here are less error-prone.

Right now MediaPreviewPager keeps two TextView fields, widthText and heightText. They are bound to R.id.txtWidth and R.id.txtHeight. In the details panel, though, the string put into widthText starts "Resolution :" and comes from getResolution(). The one put into heightText starts "Album Name :" and comes from getAlbumName(). The local strings there are also called width and height. Anyone reading this would expect pixel dimensions and get something else. That mismatch is the main thing I want to fix.

I'll rename the fields to resolutionText and albumNameText, and the locals to resolution and albumName. I'm not renaming the layout ids. txtWidth and txtHeight live in the layout XML and are probably used elsewhere, so changing them would touch resources and widen the change beyond this class. The findViewById calls therefore keep the old ids and only the Java names change. I still need to check whether any other class reads widthText or heightText directly, since both are public fields. If something does, it has to move to the new names too.

Next are the vague locals in the menu handler. In the download case, item1 becomes statusItem. In the edit case, f2 becomes editItem, which is used to build the source File and to pick the cache file by MIME type. In the dismiss path, the ScaleAnimation held in mAnimation becomes scaleAnimation. None of these change what the code does. The download logic still looks up isSavedFile by name, calls saveStatus, signals ImagesFragment.handler with 1001, and shows the same three dialog messages. I'll keep those strings character for character.

The listener callbacks also need clearer parameters. onPanelSlide takes a float v, which becomes slideOffset. onPageScrolled takes i and v, which become page and pageOffset. onPageSelected takes i, which becomes page. That one matters, because it is used three times: for showPageInfo, for setLastViewedTime, and for AppController.addToRecent. All three uses must switch to the new name, or it won't compile. The skipRecent guard stays as it is.

Two small cleanups. hidePager and showChrome both compare Build.VERSION.SDK_INT against 30. I'll use Build.VERSION_CODES.R instead, which is the same value, so the insets-controller branch and the FLAG_FULLSCREEN fallback switch at the same level as before. ImagesFragment already uses VERSION_CODES.R for its own API check, so this also matches it. The delete menu item's if/else that calls setVisible(true) or setVisible(false) collapses to setVisible(showDeleteOption), which is equivalent. The empty catch in the details method stays. Tightening it would change behaviour, and that's out of scope here.

Since nothing should change in behaviour, tests would mainly confirm it hasn't.
- For a media item, the resolution view (txtWidth) shows "Resolution :" with its value, and the album view (txtHeight) shows "Album Name :" with its value.
- The delete item is visible only when showDeleteOption is true.
- Selecting a page still records the last-viewed time and adds that item to recent, unless skipRecent is set.
- Downloading an already-saved item still gives the "downloaded already" message.
- A compile plus a search for the old field names confirms nothing outside this class still refers to them.